The transfer screen in ToSendActivity has misleading names in its reason-loading code. The spinner that lists transfer reasons is called acceptStaffSpinner, as if it held staff to accept the order. The loop that reads reasons from the server uses vague locals, jnObject and translateMap. Anyone changing how transfer reasons load or get selected has to work out what these names mean first. I want each name to say what it holds. The behaviour, layout, request and map keys should all stay exactly as they are. This is part of a wider naming clean-up across several activities.

In ToSendActivity there is a Spinner field that the comment above it labels 转派原因列表, the list of transfer reasons. The field is named acceptStaffSpinner. initViews binds it to R.id.accept_order_staff_spinner. Later the response handler fills reasonNames and builds reasonAdapter, then sets that adapter and an item-selected listener on this same spinner. So the field only ever holds reasons, and the staff name is wrong. Inside the loop over jsonArray, each element is read into jnObject, and its ReasonCode and ReasonName go into a map called translateMap. That map is appended to reasonMapList. Nothing is being translated; each map is just one reason.

I will rename the field to reasonSpinner and the two loop locals to reasonJson and reason. The spinner name matches reasonAdapter, reasonNames and selectedReasonCode, which the code already uses. I considered also renaming the layout id accept_order_staff_spinner, since it carries the same misleading wording. I am keeping that to Java names only, because the id lives in a layout resource and may be used elsewhere. Changing it would widen the change beyond a rename inside one class. The map keys RETURN_REASON_CODE and RETURN_REASON_NAME stay the same, because selectedReasonCode reads RETURN_REASON_CODE from the first entry and other code probably reads both keys.

Every reference to the old field has to move: the findViewById assignment, setAdapter and setOnItemSelectedListener. I also need to search the rest of the class, including the body of onItemSelected and anything after it, for any remaining use of acceptStaffSpinner. A missed reference would not compile. The locals are confined to the loop body, so their scope is easy to check. The field is private, so no other class can refer to it.

This should not change behaviour, so no new test is strictly needed. If one exists or is added, it should confirm three things: the spinner still shows the names in the order the server returns them, the first reason's code is preselected, and choosing another item updates the selected code.